The reveal helper only accepts our own CircularRevealView type, with its own reveal-info property and evaluator. That means Material Components views that support circular reveal cannot use it, and we end up keeping a parallel reveal abstraction. The helper should work with the Material library's circular-reveal widgets, so that one shared reveal model drives the animation across the app.

Right now createRevealAnimator takes a CircularRevealView. It builds an ObjectAnimator on CircularRevealView.Properties.REVEAL_INFO, using CircularRevealView.Evaluators.REVEAL_INFO_EVALUATOR, toward a new RevealInfo at the given centre and end radius. It then reads the current reveal info so the platform circular reveal can start from that radius. The Material library already defines this same concept in CircularRevealWidget, which has a RevealInfo, a CIRCULAR_REVEAL property and a CIRCULAR_REVEAL evaluator. Our own type just duplicates it. So I am changing the parameter type to CircularRevealWidget and pointing the animator at CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL. I could keep our interface and adapt it to the Material one, but that would only preserve the duplication.

The comment about needing the reveal info set first still applies. If it is absent, an IllegalStateException is thrown and nothing is returned, so I keep that handling as it is. Callers that pass a CircularRevealView, and the layouts that use it, probably need to move to a Material widget such as a circular-reveal frame or card. Our own class may then be removable, but I still need to check for remaining references. A test should confirm that the returned animator ends at the requested centre and radius on a CircularRevealWidget. It should also confirm that a widget with no reveal info set still hits the exception path.